The fragments disagree about how they get the action bar theme and how they derive colours from it. Some read the theme from one accessor and others from another, and some pick their contrast colour with one colour helper while others use a different one. A single fragment can even use two different colour helpers for its title and its icons. The web fragment should read the current theme, and look up module web metadata, through the same services the rest of the app now uses. It should also use one contrast-colour rule for both its title text and its icons, so the screens look consistent.

Right now the web fragment gets the action bar background from `themeManager.getThemeMetadata().ActionBarBgColor` in three places: the home-arrow choice, the title span and the search icon tint. It gets module web metadata from `metadataManager.getModuleWeb(...)` in two places. One is the module load, which can switch ads off when `IsShowAd` is false. The other is ad preparation, which preloads only when `IsShowAd` is true. The title colour comes from `ColorUtil.getReadableColor(Color.parseColor(...))`. The arrow and search tinting instead compare `ColorUtil.getContrastColor(...)` against `Color.WHITE`. So within this one file the title and the icons can disagree about what "readable on this background" means.

The other fragments are being moved to the same shape: `themeManager.getTheme()` for the theme, `getContrastColor` for the colour decision, `dataManager.getModule` for modules. In that scheme module web metadata belongs with the module service, so here I switch to `moduleManager.getModuleWeb(module.getGuid())`. The alternative would be to keep `getReadableColor` for the title and only rename the accessor. That keeps the split I want gone, so the title moves to `getContrastColor` applied to the parsed colour, the same as the conversation and profile-tabs fragments. The icon checks keep passing the raw colour string to `getContrastColor`, as before. The title path keeps its own `Color.parseColor`, so an invalid colour string still throws there as it did.

The edge cases stay as they are. `module` is null-checked before metadata lookup, but the title line still calls `module.getName()` unguarded afterwards. I leave that behaviour alone here and don't treat it as intended. Missing metadata still leaves ads untouched in both places. `moduleManager` and `getTheme()` must exist on the app context with the same return types as before (`MetadataModuleWeb`, and a theme object with `ActionBarBgColor`). That probably needs a look wherever `appContext` is defined, and any other callers of the old names need updating too.

A test should check three things. With a dark action bar colour, the title span colour and the icon/arrow choice both come out white. With a light colour, both come out non-white and match each other. Module web metadata is fetched through the module manager by GUID: `IsShowAd` false hides ads, true preloads them, and null metadata changes nothing.